Every run of the SMD command, even a successful one, makes Bukkit print the command's usage text after our own messages. Players see confusing usage spam after opening GUIs or getting a permission error. The command should print only its own messages and no usage text afterward.

Right now onCommand in SMD funnels every branch to a single final return false. Bukkit reads false as "the command was used wrong", so whenever a usage string is set for the command it is sent after whatever we already printed. That includes the permission denial that ends with "GUIs !". The doc comment above the method even describes this as the current behaviour. The method already reports its own errors and successes, so returning false adds nothing useful.

The smallest fix is to make that final return true, since every path goes through it. The other option is to return false only on truly malformed input. That would mean restructuring the method's paths, and the custom messages already cover those cases. I also update the doc comment so it no longer says usage text follows. A test should run the command as a player and as the console, with and without permission, and confirm onCommand returns true and no usage line appears. The plugin descriptor's usage entry probably needs a look too.